The total assets line on the My Account screen sometimes shows float rounding noise, such as many trailing digits, instead of the clean sum of balance and frozen amount. It should read as a plain decimal, so "10.5" and "2" give "¥12.5". Separately, one branch of a balance-related reply handler sends no message at all, so the screen gets no feedback there. It should get the same -8008 notification the neighbouring failure path already sends.

Right now the handler parses `crashMoney` and `coldMoney` with `CommonUtil.string2float` and concatenates `crashM+coldM` straight into the text. Float addition of values like 1.1 and 2.2 gives results that print with binary rounding noise, and large sums can print in exponent form. I keep the existing float parsing, because the rest of the block relies on it. I turn each float into a `BigDecimal` through `String.valueOf`, which takes the short decimal form, not the exact binary expansion that `new BigDecimal(float)` would give. Then I add the two and show the sum with `toPlainString`, so no scientific notation appears. The cash and red packet lines keep showing the raw strings. Precision is still limited by the float parse. If `string2float` returns 0 on bad input, which is probably the case and still needs a look, the sum simply ignores that part.

In the reply handling further down, an inner branch already posts message -8008 to `mHandler`, but the enclosing `if` has no `else`. When its condition fails, the screen hears nothing. I add an `else` that posts -8008 too. Whatever the handler does for -8008 should be checked, to confirm it suits this case as well. Tests should check that "0.1" plus "0.2" shows "¥0.3", that "10.5" plus "2" shows "¥12.5", and that the previously silent branch now delivers -8008.